The action that dismisses the sessions-limitation dialog still uses the old names for the player's controller and state. It no longer matches the renamed audio player model, so it breaks the build. It should read and clear the dialog flag under the current names, keep behaving as it does today, and compile.

DismissLimitDialogAction gets the controller from model.controller and logs the session via state.session.description(). It then replaces the value of controller.mutableState with a copy that has showSessionsLimitationDialog cleared, and only after that calls onClose. The player model has moved to new names: playerController, a playerState holder, a playingSessionId on the state, and a flag named shouldShowSessionsLimitationReachedDialog. The same kind of renaming shows up in the slot and the track-list scroll code. So the fix here is a rename, not new logic. For the log, I print playingSessionId directly rather than adding a helper that rebuilds a description.

The order has to stay as it is. The flag is cleared first and onClose runs afterwards, as the comment says, so the close handler already sees the dialog hidden. The copy should change only that one flag. A test should check two things. After invoke the flag is false and every other field of the state is unchanged. Inside onClose the state already reports the dialog as hidden.